The ad data model gives two fields misleading names. The field used as the video source is called the landing page URL, and the field used as the video thumbnail is called the report URL. This misleads anyone reading the feed, splash, reward, full-screen and express ad code. Give these fields names that say what they hold, with no change in behaviour.

In the feed ad, getAdView builds a JCVideoPlayerStandard only when hasValidLandingPageUrl() is true and no player exists yet. It sets the player up with getLandingPageUrl(), and loadThumbnail fills the thumb image from getReportUrl() when that value is non-empty. So the "landing page" field is really the video source, and the "report" field is really the cover image. The AdConfig Javadoc comments say 落地页URL and 上报URL, which describe neither use. I rename the field, getter, setter and validity check in AdConfig to videoUrl and coverUrl. The http/https prefix rule and the adStyle 1/2 category split stay exactly as they are.

Every caller needs to move with the rename. That means this class, VideoExpressAd, the splash and both video activities, and whatever fills AdConfig from the server response. That parsing code probably calls the old setters and needs a look. The JSON keys must keep mapping to the same values. A test should check that an http(s) videoUrl still yields a player and category 2, that an empty or non-http value yields null, and that a thumbnail loads only when coverUrl is non-empty.